When the map activity is stopped and restarted while a points-of-interest list is still loading, the list never fills in. The load gets thrown away with nothing to replace it, and the user is left with an empty panel. The list should finish loading after the activity comes back and keep the user's scroll position.

Right now onStop in PoiMapFragment cancels mPOILoader and saves the list state. A stop followed by a restart keeps the fragment's view alive, so onViewCreated does not run again. Nothing restarts the cancelled loader, and the list stays empty. The saved `state` is also never read back when the results land. The fix is to cancel in onDestroyView, which is the lifecycle point where a new load will actually start once the view is rebuilt. onStop then only saves the list state. I don't want to drop the cancellation altogether, because a finished load should not touch a view that has been destroyed.

When results arrive, I set the adapter and then restore `state` if it is not null. A list that comes back after its view was rebuilt then returns to the saved scroll position. The brand, region and park fragments follow the same pattern and get the same treatment, and the detail fragments have their cancellation moved to onDestroyView. A test should hold the AsyncTask executor and run pause, stop, restart and resume in the middle of a load. It then checks that the list still fills.